When a coaching resource's file finishes downloading from the resources screen, nothing opens it and the open is never recorded in analytics. The downloaded file should open, or the downloads page when there is no file, and the open should be tracked. The resources view model should also be a proper upload listener, so the "already uploading" result reaches it.

Right now `handleUploadResult` on `ResourcesViewModel` is a plain method. The activity now casts each upload listener to `UploadEntry` and calls `handleUploadResult(AlreadyUploading.INSTANCE)`, so the view model has to implement that method as an override. The class header probably needs to list that interface too, which I still need to check. Its behaviour stays the same. It clears the error first, then shows `canceled` for `UploadCancelled`, nothing for `UploadFailed`, and `something_went_wrong` for anything else.

For downloads, `DownloadLauncher.startDownload` can now hand back a `DownloadResult` carrying the saved `uri`. The activity comment says file opens report through `onDownLoadComplete`, so the view model needs that entry point. It logs the resource name, which may be null. It then posts `result.uri` to `pendingAction`, calls `coachingAnalytics.trackResourceOpened()` and posts the `OnOpenDownloadsPage` event. I route this through the view model rather than the activity so that the existing `pendingAction` observer decides what to open. When the URI is null, or opening throws, that observer falls back to `OpenDownloads.INSTANCE`. A test should check that one call sets `pendingAction` to the given URI, including null. It should also check that the open is tracked exactly once and the event is posted.